The calendar view model still depends on the old ProviderBundle type. The rest of the app now hands it a CalendarBundle, so construction and compilation break. The fetch window's end should also be plainly three months from today, so calendar events load over a predictable range.

CalendarViewModel takes and stores its repository as a ProviderBundle. It fetches events from the first of the current month up to DateFormats.endDate() on Dispatchers.IO. Elsewhere, the provider that builds this view model now casts the wrapped provider's result to CalendarBundle. CalendarLinkLambda reads `$viewModel`.repository as a CalendarBundle too. The constructor parameter, the public field and the import all have to move to CalendarBundle, or the callers won't line up. I'm keeping the type swap direct instead of adding an adapter, because the bundle is only used here for fetchEvents and its dao.

For the end date, I'll call DateFormats.threeMonthsFromToday(), which says in its name what the range is. I still need to check that it exists in DateFormats and returns a LocalDate. The start stays at the first of the month.

A test should check that fetchEvents gets the first of the current month as start and today plus three months as end. The month-end case should be covered, for example a call made on the 31st.